The Zego callback overrides in the live room activities use meaningless parameter names like `s`, `s1`, `first`, `i`. Readers cannot tell what each argument carries. Give them names that say what they are (room ID, stream ID, width, and so on) so the handlers are easier to read and maintain.

In this Kotlin anchor activity, `onRecvBigRoomMessage` takes a first parameter named `s`. The only use is a `Log.e` call, and that argument is the room ID the big-room message arrived in. The name hides this. I'll rename the parameter to `roomID` and point the log call at it. Behavior doesn't change: Kotlin overrides may rename parameters without affecting the override, and only the log reference needs to follow. I'm leaving the log tag string `mTag+"  s"` as it is, because changing log output isn't the goal.

The same cleanup goes across the sibling activities. The Java anchor activity's room and live callbacks get `roomID`, `streamID`, `width`, `height`, `customReason` and `fromUserID`. The audience activity's `onSendBigRoomMessage` gets `roomID` and `messageID`. There's no logic to test. Compiling is the check, plus confirming that message parsing and logging still behave the same.